The preview screen's single-file action still calls the activity's own batch share method. It should run the same default recovery flow the wizard uses, so a file handled from the preview goes through one consistent path rather than per-screen logic that can drift.

Right now `ShareFileAction.shareFile()` wraps its one `FileObject` in a one-element array, turns it into a list with `c.q.a`, and hands that to `activity.shareFiles`. That ties the action to a method on `PreviewActivity`. The activity already imports `RestoreFilesHelper` from the wizard package, and the wanted behaviour lives in that helper. So I'll build the same one-element list and pass it, together with the activity, to `RestoreFilesHelper.recoverDefault`.

The sibling actions are being rewired in the same pass. `RestoreFileAction` now calls `activity.delete`, and `PreviewActivity` swaps `ToastCallback` for `PurchaseHost`. I need to confirm that `PreviewActivity` satisfies whatever host type `recoverDefault` expects. I also need to confirm that `shareFiles` has no remaining callers before anyone drops it. The list must still hold exactly the one file. A test should check that triggering the action calls the helper once, with this activity and a list containing only that file.